The VIP detail screen tests click the upgrade button right after the page opens. On the screen, though, that button lives inside the next-level panel, which only appears after the user taps the bouncing arrow. The tests should walk the same path a user does: open the panel first, check that it is visible, then tap upgrade. That way they catch regressions in how the panel is revealed.

Right now both purchase tests, the unpaid one and the paid one, call performClick on id_next_vip as soon as openVipPage returns. Robolectric runs that click whether or not the view is on screen, so the tests pass even though a real user could not reach the button without first tapping id_drop_img, the bouncing arrow. I want a small private helper in VipDetailActivityTest that taps the arrow and then runs ShadowLooper.idleMainLooper. Running the looper matters because the tap probably posts work to the main thread, such as turning taps back on after the reveal. On a phone that work runs before the user can tap again, so the test should let it run too. The helper then asserts that id_next_vip isShown. isShown checks the view's ancestors as well, so it is a stronger check than the view's own visibility.

Each existing test calls the helper just before clicking upgrade. In the paid flow it goes after addTestPurchase, which keeps the existing wait on the order and on the VIP1 frame unchanged. I am not changing any production code, so if the arrow does not actually reveal the panel, the isShown assertion fails there. That is exactly what these tests should pin down: the panel becomes visible through the arrow, and the existing toast and order checks still hold after that.